The TSA data file extension ".TSA" is written out as a literal in several places: the open dialog's filter, the Save and Save As dialogs (both for filtering and for appending the extension to a bare name), and the batch runner's folder scan. Nothing ties these together, so a change in one spot can silently break the others, for example files saved under one extension but not listed by the open dialog or batch. I want every place that recognises or appends the extension to draw from one shared definition owned by the file I/O code, with behaviour unchanged for users.

Right now MainControl repeats ".TSA" several times. The open action builds a local TSAFileFilter with it. The save branch (used when currentMetaAnalysisFile is null) and the save-as branch each pass it to a FileFilter, and then append it to the chosen file unless the upper-cased path already ends with it. StartBatch uses the same literal, with the same upper-case check, to pick out TSA files from a folder. These copies have to agree, but only by convention.

The data format belongs to NewIO, so that is where I am putting a single public EXTENSION constant. Every use in MainControl and StartBatch will refer to it. A private constant inside MainControl would not help StartBatch, and a shared utility class would split the format knowledge away from the code that reads and writes it. Other places, such as the loading and writing paths or other places that build file names, probably deserve a look for leftover literals too.

The main trap is case. The save paths and the batch scan call toUpperCase() on the path and then test endsWith against the extension. That only works if the constant is upper case and includes the leading dot, so it has to stay exactly ".TSA". The inline comment says "a.tsa" stays as it is while "a" becomes "a.TSA", and that should stay true. Whether the open filter ignores case depends on TSAFileFilter's accept method, which I should check rather than assume. Tests should pin down three things: saving "a" yields "a.TSA", saving "a.tsa" is left alone, and a batch folder containing both "x.TSA" and "y.tsa" picks up both while skipping other files. A simple assertion on the constant's value would also catch an accidental lower-case edit.